When a search starts while the favorites list is still loading, that favorites request keeps running. Its response can then arrive and overwrite or disrupt the search results. Switching back to favorites afterward should refetch them, because the interrupted load never completed.

The fragment tracks the favorites request in loadCallback. The switch back to favorites relies on showingFavorites. That flag is true only after a failed load, and then loadFavorites refetches; otherwise the cached list is shown with no request. The search path resets the progress and content views, sets query and resets page to 1. It never touches an in-flight favorites request, so that response can still land after the search begins and replace the results. Nothing ever clears loadCallback either, so a non-null value doesn't mean a request is pending.

I'll clear loadCallback in the favorites response handler right after loading is reset. A non-null value then means a request is in flight. In the search method I'll cancel it when non-null, null it out, and set showingFavorites to true. Dropping the request without setting the flag would leave showFavorites displaying a cached list that was never loaded. I'm marking the cancellation the same way as a failure so the existing refetch path handles it. I'll also update the comment to say the flag covers cancelled loads. I still need to check that the failure callback also clears loadCallback. A test should start a favorites load, begin a search, and confirm the favorites response doesn't overwrite the results. It should then check that showFavorites triggers a new request.